The level-entry and guide checks in this test class only print what happens: running out of lives, the pre-level preparation screen, and leaving a level from the pause menu. They pass whatever the game does, so they catch no regressions. They should state the expected outcome and fail when it changes.

The in-level guides are not covered at all: the dragonfly first-shot guide, level 2's config guide, and the prop guides that gift boosters at level 8 and bombs at level 12. Each should be checked for being shown, accepting a tap, handing out its reward, and being recorded as seen.

Today job12, job13 and job20 drive the game correctly but end in System.out.println calls. job12 drains lives, enters level 3 and prints whether a LifePurchaseDialog exists and what the top layer is. job13 adds one lightning ball, enters level 6, taps the first prop slot and Retry, then prints the state. job20 plays level 2, goes settings, home, quit, and prints the layer and life counts. None of them asserts anything. I want each to say what the player should see, and I want the names to describe that behaviour rather than a job number.

The conversions follow from what each test already prints. For job12, the LifePurchaseDialog must be present and the MainLayer must still be on top. For job20, after quitting we are back on the MainLayer with exactly one life fewer. I can also drop the fully qualified QuitDialog and GameStrings references now that they are imported.

job13 needs more care, because incrementing the lightning ball makes the final count depend on earlier tests. I'll set the counts outright: one lightning ball and zero frozen. Then I can check three things. Tapping slot 1, which has nothing in stock, opens the CoinShopDialog, which I close. The egg slot shows its "level13" lock text. Starting with slot 0 chosen leaves zero lightning balls, with level 6 running on the GameLayer.

Two things can cover the dialogs I look for. The first is the main screen's own popups, so the @Before hook clears ServiceEvents.dataEvent the same way the event tests do. The second is the one-time win-streak WindmillGiftDialog, which may appear over the preparation. That belongs in a small prepare(level) helper: enter the level, wait, close the gift through TipPanels.closeButton if it is there, and return the DialogPreparation instance. I'd rather have the helper than repeat that guard in each test or rely on test order to have consumed the gift already.

For the guides, persistence carries over between tests, so each test resets exactly the flag it needs. The setup already marks guide 1 as shown so that level 2's config guide stays out of job20's way. job71 therefore clears "1" itself before playing level 2. It expects a ConfigGuide on the combo layer, a touch on the GuideMaskActor to move the flow to GamePlay, and guide 1 to be recorded. job70 plays level 3 and expects a DragonflyGuide in the GuideStep state. After one touch, play continues and guide 20 is marked shown. I'm inferring that id from the level data, and it still needs a look. job72 clears "pregameGuid" and the reward flag and sets TNT to 0. Touching the BoosterHintDialog's mask in the level 8 preparation should dismiss it and leave 4 TNT, and starting the level should mark the pregame guide shown. Then I reset the bomb guide under GP_2_BOMB's uniqueId and play level 12. The first touch should add 3 bombs, and the second, aimed at a ball, should record the guide.

The tests should pin down outcomes the player can observe: which dialog or layer is on top, the exact counts of lives, props and boosters, the flow state, and the persistence flags. Frame counts are waits, not assertions. Finally, I'll note the covered jobs and the levels-1-7-passed precondition in a class comment, and sort the imports.